The page holder screen crashes or misbehaves in several device-bridge paths. Scripts that contain carriage returns reach the web view unescaped. If a picked file's content provider returns no cursor, or a row without the data column, the upload flow crashes instead of answering the page. A sound request with a code other than 18, 19 or 20, or with an empty code, brings the app down. Page-template extraction runs off the UI thread, and logging an exception without a message throws again. Each of these should fail quietly and keep the page working.

The script runner replaces "\n" twice, so the second replace does nothing and "\r" is never escaped. The second replace should target "\r". In the file-path lookup, `getContentResolver().query` can return null for a provider that doesn't resolve the URI, and the code then calls `moveToFirst` on it. It also ignores the result of `moveToFirst` and trusts `getColumnIndex` to be non-negative. I'll start with an empty path, return it at once when the cursor is null, and read the column only when `moveToFirst` succeeds and the index is valid. The caller then still gets an answer, probably an empty one, rather than a crash.

For sounds, `Integer.parseInt(typeSound)` throws on an empty or non-numeric code. For any other number, the default branch leaves the raw code as the resource name, so `getIdentifier` finds nothing. Switching on the string avoids the parse. Returning from the default branch stops the lookup of a resource that doesn't exist. I also guard a null result from `MediaPlayer.create`, since a missing or bad raw file would otherwise fail at `setOnCompletionListener`.

Case 2 of the background task calls `extractPageTemplate`, which works with the form list and its views. Those belong to the UI thread, so I post the call with `runOnUiThread`. The exception handler passes `e.getMessage()` straight to `Log.e`, which probably throws on a null message. Prefixing an empty string avoids that.

Tests should pin down that sound codes "21" and "" produce no crash and no extra tone. They should also check that an upload from a URI the resolver can't answer still returns a non-null result to the page.